The list adapters use misleading names. The constructor takes an ArrayList of strings but calls it `map`. The row TextView is called `location`, and each item is `sing`, which is first set to a throwaway `new String()`. This makes the adapter hard to read next to its sibling adapters. It should read clearly and behave exactly as before.

In `LazyAdaptertwo`, the constructor stores its `ArrayList<String>` parameter, named `map`, into `data`. `getView` finds `R.id.location1` into a variable called `location`. It creates a `new String()` only to overwrite it with `data.get(position)`. It then calls `setText` when `MainActivity.pagenumber.equals(3)` or `equals(4)`. None of these names describe what they hold, and the extra allocation is pointless. I'm renaming the parameter to `list`, the view to `text` and the row value to `item`, and declaring `item` directly from `data.get(position)`. I'm doing the same kind of cleanup in the other adapters so they read alike.

This is a rename only. The page-number checks, the layout `R.layout.list_item3`, the view id `R.id.location1` and the `convertview` reuse all stay as they are. Callers pass the constructor arguments by position, so renaming a parameter doesn't affect them. A test should confirm that on pages 3 and 4 each row shows the string at its position, exactly as it does now.